The splash screen's after-ad navigation uses a different callback type and method name from the app's single pending-action slot, and the intro-screen check goes by an outdated name. The navigation should run through the same after-ad action as other screens, once per registration, with routing unchanged.

Right now SplashNavigator implements PageCache, and navigate() is its entry point. The app-open load and show callbacks read app.adCallback as a PageCache and call navigate(). But MyApplication declares adCallback as ActionCallback, so the splash flow disagrees with the field it stores into. I could keep PageCache and give the app a second slot for it. That would leave two "run after the ad" mechanisms, and the interstitial show callbacks already go through adCallback. So I'll make SplashNavigator an ActionCallback and have every caller invoke onComplete(). PdfToImageActionCallback also moves from onAction() to onComplete(), and it calls showInterstitial now.

The intro check is renamed from shouldShowIntroScreen() to isShowIntroScreen(). The same rename is needed in ActivitySplash and PrivacyAcceptListener, LanguageClickListener moves from isIntroShown() to it, and the comments in those places should follow. The meaning stays inverted as it is today: a false value leads to the intro, otherwise to permissions or main. I must not flip that condition. The pattern of clearing adCallback right after the call stays too, so a load callback followed by a dismiss or failure callback still navigates only once. A test should register a SplashNavigator, fire each of the ad-load, dismiss and failed-to-show paths, and check two things: exactly one navigation happens, and adCallback is null afterwards. It should also check that the intro, permission and main routing matches the old behaviour for both values of the intro flag.